In the statistics back-work presenter, the javax.inject Inject annotation is imported under the alias Inject2, and the constructor is annotated with that alias. The alias is unusual and makes the injection point harder to read. Plain Inject should be used, consistent with ordinary dependency-injection style, with no change in behaviour.

Right now StatisticsBackWorkPresenter imports javax.inject.Inject under the alias Inject2 and marks its primary constructor with @Inject2. The constructor takes StatisticsBackWorkContract.IService and StatisticsBackWorkContract.Model and passes them to BasePresenter. Why the alias is there is unclear. Among the imports I have in front of me, nothing else is named Inject, so the alias only adds noise and makes the injection point harder to spot when someone reads the class or searches for it. I'll import the annotation under its real name and annotate the constructor with plain @Inject.

An alias is just a compile-time name for the same annotation type, so the DI code generation should see exactly the same constructor annotation as before. I still need to check the rest of the imports and the package for any other symbol called Inject that could clash. Other usages of Inject2 in this file would break, so I'll search for them. A build of the DI graph that still provides this presenter is enough to confirm it works.